In the UC SDK integration class, several local variables have vague names. Three places build the parameters for UC's switch-account callback, and each uses a variable called `temp`. The SDK init routine stores the result of `HCUtils.getScreenType()` in a variable called `orientationName`, but that value is an int code (6 for landscape, 7 for portrait), not a name. These names make the account-switch and orientation logic harder to read and review. The variables should get names that say what they hold. Behaviour must not change at all.

Today the class reports the result of an account switch to UC in three places. Two report failure: one in the block guarded by `isChangeAccount` near the top, and one in the config-check handler when the id is empty. One reports success, after login completes while `isChangeAccount` is set. Each place builds an `SDKParams` named `temp`, puts "sid", "success" and "account_id" into it, and passes it to `UCGameSdk.defaultSdk().switchAccountCallback`. The name `temp` says nothing about what the object is for. In `ucSdkInit`, the int from `getScreenType()` is called `orientationName` and compared against 6 and 7 to set `UCOrientation.LANDSCAPE` or `PORTRAIT`. A "name" that is really a numeric code is misleading.

I am only renaming here. I'll use `switchParams` in all three switch-callback blocks, so the shared pattern is easy to see and search for. I'll use `screenType` for the int, so it matches the method it comes from and the comment that explains 6 and 7. I could pull the three duplicated blocks into one helper that takes the success flag. The repetition makes that tempting, but it would change structure and call flow. I'll keep this change to naming, so review only has to confirm that nothing else moved.

Every use sits inside its own try block or method, so each rename is self-contained. I need to update every reference inside each block: the three `put` calls and the argument passed to `switchAccountCallback`. For `screenType`, that means both comparisons. The keys, the values (`mSid`, `thirdOpenId`, the true/false flags), the resetting of `isChangeAccount`, and the catch handling all stay exactly as they are. I should check that no field or outer variable named `switchParams` or `screenType` already exists in the class and gets shadowed. `ucParams` already exists in `ucSdkInit`, but it doesn't clash with either new name.

No new test is really needed. The code should compile, and any existing behaviour around account switching and orientation setup should stay the same. If tests exist, they would check that the switch callback still gets the same three keys with the right success value in each branch, and that screen types 6 and 7 still map to landscape and portrait.